In ReposVerb, the code that drops the verbsIndex and verbs2Index indexes on CxReposVerbs before altering their columns is written out twice. It appears once in widenIndexedColumns and again, copied, in the later upgrade block that also widens scenarioName. The two copies have already drifted apart in indentation and could drift in behaviour the next time either is edited. There should be one shared place that drops these indexes, so both upgrade paths behave the same and stay in step. Nothing the database sees should change.

Right now widenIndexedColumns checks session.existsIndex for "verbsIndex" on "CxReposVerbs" and runs "Drop Index CxReposVerbs.verbsIndex" if it is there. It then does the same for "verbs2Index" before altering verbName and id to nvarchar(160). The other upgrade path, after altering scenarioName to nvarchar(255), repeats those same two checks and drops word for word, under the comment about dropping indexes before altering indexed columns. It then prints and logs "Dropped indices on" the table name. Both copies are needed because these databases refuse to alter an indexed column, but keeping two copies invites one to be fixed and the other forgotten.

I'll pull the two existence-checked drops into a private helper that takes the PersistentSession and throws PersistentSessionException, like its callers. Both places will call it. The check-then-drop order stays as it is, so an index that is already gone is still skipped quietly and a partly applied upgrade can be rerun. I'm keeping the println and logMsg at the call site rather than moving them into the helper. widenIndexedColumns never logged that message, and moving it would add log output to that path. The Javadoc on widenIndexedColumns still describes the whole widen operation, so it stays with that method, and the helper gets its own short comment. The table name stays a literal "CxReposVerbs" in the drop statements, as it is today, even though the alter statements use MY_TABLE_NAME.

This is pure refactoring, so there's nothing new to handle. A test should confirm that both upgrade paths still issue the two drop statements when the indexes exist and skip them when they don't. It should also check that the alter statements still follow the drops.